The system settings overlay refers to its strings, string arrays, layouts, drawables, dimensions, styles and view ids by bare integer values instead of named resource references. Nobody can tell from the code which text, layout or dialog a call uses, and any change to the resource set can quietly shift those numbers so the menu shows the wrong label or inflates the wrong view. I want these references expressed by name, so the screen keeps its current look and behaviour but stays correct and readable when resources are added or reordered. The same cleanup applies to the channel-selection screen's network icons and status text.

Right now SettingMenu_System passes raw integers almost everywhere a resource is needed; only the list and row view ids already use R.id names. buildMenu pulls the heading from one string array at index 2 and each row label from another array at indices 4, 6, 7, 9, 13 and 14. The arrow image, the layouts for onCreate and the SimpleAdapter rows, and the dimensions used for the scroll bounds and dialog sizes are all numbers too. So are the dialog styles, layouts, title and group ids, the first radio-button id in each dialog, and the toast and progress-dialog texts for the update check and cache cleaning. None of these numbers say what they mean.

The cause is simple: generated ids are only stable for one particular build of the resource table. Any new or reordered resource can renumber them, and then a literal quietly points at something else. Since getStringArray and getString fail only at runtime, and some failures aren't even errors, the result could be a wrong label or a crash deep inside a dialog. The fix is to use the R constants the build generates: R.array.setting_menu, R.array.play_modes, R.array.log_levels, R.layout.float_overlay_system, R.dimen.dialog_width, R.style.PlayModeDialog, R.string.update_none and the rest. Then the compiler checks every reference and a reader can see what each call uses.

I'm not changing logic, only the way ids are written. Indices into the arrays stay as they are. The playMode ternary, the log-level lookup, the setCancelable(false) call on the update dialog and the broadcast action stay the same. The thing I must get right is that each name resolves to the resource the literal used to point at. If I pick the wrong string or dimension, the screen changes silently, so each mapping needs checking against the resource files, not a guess.

The radio-button loops are the subtle case. They find buttons with a base id plus i. Written by name, that becomes R.id.play_mode_0 + i and R.id.log_level_0 + i, which only works if the generated ids for the buttons are consecutive, as the existing comment claims. That depends on how the ids are declared, and I still need to look at it. The other option is to look the buttons up by index inside radioGroup. I'll keep the arithmetic for now so behaviour stays the same, but the comment must stay accurate. A few literals in the verification row, in buildMenu and case 5, I'm leaving for a separate pass.

The same sweep goes into Chooseplayactivity. The online and offline network icons become R.drawable.net_online and R.drawable.net_offline, and the connecting message becomes R.string.demand_connecting. Other screens with numeric ids probably need the same treatment later. Every name I use has to exist in the resource files, or the build breaks.

A test should pin down that the menu shows the same heading and the same six row labels and values as before. Each dialog should open with the right title, the right number of radio buttons and the current selection checked, and choosing an option should update its row. The update-check and cache-clean flows should show the expected texts. The build itself confirms every referenced name exists. Checking the radio-button lookups returns non-null views guards the consecutive-id assumption.